The playlist manager has three problems. A load that fails without throwing an exception leaves the status where it was, so clients never learn it failed. A cancelled expansion broadcasts its error and then keeps running into the later checks. The audio service is notified with the playlist as it was before expansion instead of the expanded one. Each outcome should be reported once and correctly.

In the load path, the status becomes FRESH or STALE only when the store finished cleanly. If `this.store.hasFailed()` is true and no exception was thrown, nothing is set, and callers see a stale status. I'll add an else branch for that case that sets ERROR_LOADING. A cancelled load still leaves the status to the caller, as it does now. In the expand path, the cancellation branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `localPlaylist3`. Control then falls through to the checks below, which probably report a second error. Returning right after the first broadcast stops that.

On success, `AudioService.onPlaylistExpanded` gets `localPlaylist1`, the unexpanded input. It should get `localPlaylist3`, and the comment needs updating to match.

I'm not moving the load-failure handling into the exception handlers. A failed load doesn't always throw, so only an explicit `hasFailed()` check catches it. Tests should check three things: a non-throwing failure ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, and the service receives the expanded playlist.